When a curtain's timing is set up, the action picked on the curtain's action screen is not named correctly afterwards. Choosing "close" comes back in the timing editor, and later in the timing list, reading "open", so the user cannot tell what the timing will actually do. The editor and the list should name a curtain's action the same way the action screen does: open when it opens the curtain, close when it closes it, and a position otherwise. The device timing test should cover this for a curtain, from picking the action to the saved timing's list row.

The action naming lives in DeviceTool, in the switch over the action's command. Today the "open" case always returns R.string.action_open, whatever the action carries. As far as I can tell, a curtain's action screen always sends the command "open" and puts the target in value1. So open and close both arrive as "open", and close is shown as open in the editor's action area and in the list row's timingAction text.

The fix belongs in that "open" case and not in the action screen or the editor. Both the editor and the list probably name actions through DeviceTool, so one change covers both. Changing the curtain screen to emit "close" would alter what gets stored and sent to the device, and other code may depend on that. I look the device up by action.getDeviceId() through DeviceDao. For DeviceType.PRECENT_SCREEN (type 109) open is value1 0; for every other device it is 100. If value1 equals the open value I return action_open. If it equals 100 minus that value I return action_close. Anything else is a partial position, and I name it with frequently_mode_position_tip2, the way the action screen does. A device the DAO cannot find falls back to the usual 100-means-open rule, so a non-curtain "open" with value1 100 still reads open. The separate "close" and "stop" cases stay as they are.

One edge case is a non-curtain device that sends "open" with a value1 other than 100. With this rule it would now read close or position. I should check which devices use the "open" command with other values. I expect them to be curtain-like, but that needs a look.

For the test, I extend DeviceTimingJobsTest after the countdown part, using a curtain device CURTAIN_ID in the standin home. I open its control screen as CurtainCommonActivity through StandinDevicePage.openControlScreen. I reach the timing list from the bar menu and tap addTiming. Then I drive the editor as a user would: tap llActionSwitch and take the started-for-result intent. I build Curtain2SelectActionActivity from that intent and tap the text for open, then close. I feed its result back with receiveResult, and each time I check that rlActionViewGroup shows exactly that name. Going open first and close second matters, because close is the case that is broken today, and open guards against overcorrecting. The action screen ignores a tap within 500 ms of its last one, so I put a short real sleep before each round. Otherwise the second tap could be dropped and the test would pass or fail for the wrong reason.

Two test setup details are needed. Finger.tap on the action screen's text needs real layout, so I give the Robolectric config a concrete screen qualifier, w360dp-h640dp-xxhdpi. Without sizes the views may not be laid out where a tap can hit them. I also import Finger, ShadowActivity and the two curtain activities.

The test should pin down the full round trip. After onBarRightClick I wait for the editor to finish, then pause and resume the list so it reloads from the server. I wait for exactly one row and assert that its timingAction reads action_close. That proves the stored value1 is named close on its way back from the server, not only in the editor. Finally I tear down the list and the curtain screen before the lamp and home screens.